The conversation screen repeats the same "jump to the last message" logic in several places. The subclass for SMS conversations has its own copy as well. It is also easy to forget the guard that keeps a returned copy of a message we just sent from overwriting the entry already on screen. Both the initial/newer-message load and the older-message load have to remember that check before asking about delivery status. I want the scroll-to-bottom behaviour and the "ignore messages the list didn't take" rule each defined once, so that future callers get them right without copying code.

Right now ConversationActivity posts a Runnable to messageList that calls setSelection(instantMessageAdapter.getCount()). It does this after queuing an outgoing message, and again when a load brings in incoming messages and scrollListViewToBottom is true. SMSConversationActivity repeats the same post-and-select block after adding its own outgoing message. The getCount() detail matters because of the header row: selecting getCount() lands on the last message. That explanation lives in only one of the copies, which is how these things drift.

Separately, both load paths wrap checkMessageForDeliveryStatus in an instantMessageAdapter.getPosition(message) != -1 test. The add path comments that the echo of a sent message keeps its own entry. Each new caller of checkMessageForDeliveryStatus would need to remember the same test. The rule really belongs to the method itself: if the adapter doesn't hold the message, there is no row to update and nothing to track.

So I'll add a protected scrollToLastMessage() on ConversationActivity that does the post-and-select, with the header-row comment attached. I'll call it from the send path, the newer-messages load, and SMSConversationActivity. It has to be protected rather than private because the subclass needs it. I'm keeping the post() rather than selecting directly, because the selection must run after the list has taken in the new rows. I'll move the getPosition == -1 early return to the top of checkMessageForDeliveryStatus and drop the wrapping checks at both call sites. That way the behaviour for echoed copies doesn't change: they are still skipped before any outgoing-status bookkeeping. Any other callers of checkMessageForDeliveryStatus now get the guard too. That should be harmless for messages actually in the adapter, though I should check that no caller passes a message it intends to add later.

For tests, I'd pin down three things. After sending, both the plain and the SMS screen end with the last message selected. A load whose only new items are outgoing echoes leaves the scroll position alone and doesn't register the echo for delivery tracking. Incoming messages and outgoing ones still in the list are checked exactly as before, on both the newer-message and older-message paths.